Several names in the checkout payment code misstate what they hold. The COD view's error helper calls its argument an error code, though it is an order number handed to the dialog. The listener parameters, the callback in order finalization and some locals are misnamed too. Readers should see accurate names, with no change in behaviour.

In CodPaymentView, showPaymentError takes a String named errorCode and passes it straight to listener.showDialog. The PaymentResponseListener interface declares that first parameter as message. PaymentFragment's override calls it activityResultCode and names the callback onLoginSuccess before forwarding both to dialogHelper.showDialog. What travels through that path is probably an order number, so I'm naming it orderNo throughout: the interface, the fragment override with callback for the Runnable, and the COD helper. The COD view also keeps a throwaway local d for DisposableManager.getInstance(). I'll inline it so the subscription reads as one call.

The same pass covers other misleading names. CheckoutPresenter's doOnSubscribe Runnable actually runs on success or after an error is dismissed, so onDone fits. creditCardID holds the Jigsaw customer transaction reference. previousAddress in DeliveryPresenter is really the resolved address. PaymentFragment has redundant presenter casts and an unused PaymentCalculator import to drop. Nothing here should change behaviour, so existing tests should pass unchanged. A compile check matters most, because the dropped presenter casts and PaymentCalculator import have to leave PaymentFragment compiling; implementers of the listener interface need not match its parameter names.